The message manager talks to the LiteOrm database through calls whose names say nothing: the ORM field is typed as `com.litesuits.orm.a_2`, and queries are built with `d` and `i` classes chained through `.a(...)` and `.b()`. Nobody can tell which call saves, deletes or orders rows, or confirm that a delete stays inside the current user's messages.

Message deletion, whole-conversation deletion and paged loading should use LiteOrm's readable public API (`LiteOrm`, `QueryBuilder`, `WhereBuilder`). Each filter, sort order and page window should be obvious from the code, in step with the other database classes.

Today MessageManager keeps a `com.litesuits.orm.a_2` taken from DbHelper and calls it through single-letter methods. `deleteMessage` calls `liteOrm.c(model)`. `deleteConversationAllMessage` passes an `i` builder with a uid condition, `.b()`, and then a chatUid condition. The paging query chains a `d` builder through `.a`/`.b` calls plus `.a("date")` and `.a((page - 1) * 20, 20)`. What each letter does is unclear. From the arguments I can only infer, probably, a delete, an AND join, a sort on date and a limit. The comments beside the code are what hold the intent: delete only this chat's rows for currentUid, and serve 1-based pages of 20.

DbHelper and ConversationManager are moving to the same API in this pass, and their `liteOrm` field changes type, so MessageManager has to follow. I'll type the field as `LiteOrm`. Single deletes go through `delete(model)`. The conversation wipe becomes a `WhereBuilder` with `where` on uid, `and()`, and `where` on chatUid. The loader becomes a `QueryBuilder` with `where` on uid, `whereAppendAnd().whereAppend` on chatUid, `appendOrderDescBy("date")` and `limit((page - 1) * 20, 20)`. I'm keeping the explicit builders rather than calling DbHelper's `queryByKey`, because that helper takes only one key and these filters need uid and chatUid together.

Edge cases to keep intact:
- The offset arithmetic is unchanged, so page must still be at least 1 to keep the offset non-negative.
- The uid condition has to stay in the delete, so clearing a chat never touches another user's rows.
- I'm writing the date order as descending; whether that matches what the old `.a("date")` did needs a check.

A test should seed messages for two uids and two chatUids with distinct dates. It should then check three things. Page 3 returns rows 41 to 60 of the matching set in descending date order. `deleteConversationAllMessage` removes only rows matching both the current uid and the given chatUid. `deleteMessage` removes exactly one row.